When a voice item's play progress updates in the voice list bottom dialog, the play button on that row goes back to its default state. It stays wrong until the next player broadcast arrives. The button should show the correct play state again right after the row refreshes, so users don't see it flicker or show the wrong state.

In onEventMainThread, a "REFRESH_VOICE_PLAY_TIME" event carries a MusicItem, and its code is the play percentage. An event code of 0 sets listen status 0, 100 sets 2, and anything in between sets 1. The handler also resets the play button state to 0 and calls mAdapter.notifyItemChanged(playPos) for the matched row only. The comment says refreshPlayerButton restores the real state, but only on the next player broadcast. Until that broadcast comes, the redrawn row shows a stale, reset button.

My fix is to call refreshPlayerButton() right after notifyItemChanged, inside the existing playPos != -1 check. That way an id that isn't in the list still changes nothing. I would rather do this than stop the reset. The reset is probably there so that rows which are no longer playing get cleared, and refreshPlayerButton then re-marks the correct one. I also need to update the comment to match. A test should check that after this event for an item in the list, the matching row shows the current player state right away, and that an unknown id leaves the buttons alone.